The works list screen no longer builds. Its item layout's view ids have been given clearer names (the avatar and share icon among them), the work-list view interface's category callback has a new name, and the click listener classes it uses have been reorganised. Now two different listener classes share one simple name in different packages, and the old share listener name is gone. The screen still uses the old names. It should build against the renamed pieces and behave as before: avatar loading and its dialog, the share/Douyin icon choice, and all existing click targets.

Today the adapter's bind code in `WorksFragment` loads the author avatar with Glide (`circleCrop`) into a view called `avatar` and gives it a `DialogClickListener2` with index 4. It makes `ivShare` visible and picks `R.drawable.ic_douyin` only when the work has a non-empty `videoUrl` and either `com.ss.android.ugc.aweme` or its lite package is installed. Otherwise it uses `R.drawable.ic_share`. It then attaches a `ShareClickListener` built from the fragment, the item and the adapter. Elsewhere the action icons get an `ActionClickListener(this@WorksAdapter, item, 3)`, imported from `app.fendano.callbacks`. The fragment also overrides `showTutorialCategories` as an empty method.

None of this matches the renamed code around it. The item view is now `avatarImage`, and the share icon is `shareImage`. That fits the other rename in this batch, where `WorksFragment3` moves to `avatarImage`, `likesText` and `likeButton`. The view interface method is now `showCategories`. The adapter-facing action listener now lives in `app.ui.drawtools`. The share listener has taken the name `ActionClickListener` inside `app.fendano.callbacks`, with the same fragment, item and adapter arguments.

That name clash is the one real decision. Both listeners are used in this file. I'll import the `app.ui.drawtools` one, because it appears in several places in the bind code. The single share call site will spell out the fully qualified `app.fendano.callbacks.ActionClickListener`. A Kotlin import alias would work too. But an alias brings back a third name for the same class, and a reader would have to look it up. Writing the full package out at one place makes it plain that this is the other class. The `ShareClickListener` import goes away because the class no longer exists under that name.

Everything else should keep its current behaviour. The Douyin condition is unchanged: both packages are still checked, and an empty URL still falls back to the generic share icon. The play button visibility is unchanged, and so are the listener indices (3 for actions, 4 for the guide and the avatar dialog). `showCategories` stays an empty override. Any other code that calls the old interface method name, or uses the old listener names, still needs a look across the project. The tab listeners are being moved to clearer names in the same sweep, and `WorkLongClickListener` is being moved to `WorksFragment3`.

A test should check that the fragment compiles against the interface and the binding. With a video URL and Douyin installed, the share icon should show `ic_douyin`. Without them it should show `ic_share`. Tapping the share icon should reach the share listener and not the drawtools action listener. Tapping the avatar should still open the dialog.